The golem deactivation handler copies body rotation with four assignments that each end in a doubled semicolon. This is a stray empty statement that adds noise during cleanup. The lines should read cleanly and behave exactly as they do now.

In the event handler that builds an `LGGEntityDeactive` from an `LGGEntity`, four fields are set to `lggEntity.getBodyRot()`: `field_70126_B`, `field_70760_ar`, `field_70761_aq` and `field_70759_as`. The comment says this lines up head and body and makes the previous and current values agree. Each assignment ends with `;;`. The second semicolon is an empty statement. It compiles and does nothing, so there is no runtime bug here, only clutter. This is part of a readability pass: in other classes, names such as `CompoundTag`, `levelCheck` and `isloadingitems` are getting clearer names.

I'll drop the extra semicolon on each of the four lines and leave everything else alone. I considered reading `getBodyRot()` once into a local, but that would go beyond a pure tidy-up, so I'm not doing it. The comment stays accurate. Behaviour does not change, so no new test is needed. A build plus a check that deactivated golems still face the same direction as the active golem is enough.